The shared services on the activity have names that do not say what they do. The word and category store is called `soundPlayer`. The UI sound clips and header animations sit under `menuController`. Text entry lives under `touchSettings`, and music volume under `audioLevel`. Screen code that reads them is misleading and hard to follow. Each service should get a name that says what it holds, and every screen should use it, with no change in behaviour.

Right now the clipboard screen asks `Activity.instance.soundPlayer` for the current answer count and passes it the pending words through `addAnswers`. It also plays `swooshClip` and `clickClip` through `menuController`. Neither name fits what it does. `soundPlayer` is really the word bank, and `menuController` holds sound clips. I'm renaming the fields on the activity rather than adding wrapper accessors next to the old names. Keeping both names would leave two ways to reach the same object and keep the confusion alive. This is a pure rename: the 1000-word limit check, the message shown when `newCount` is 0, and the 200 ms swoosh delay all stay as they are.

Every caller has to move together, or the build breaks. That covers the add-word, remove-words, edit, categories, upgrade and results screens, plus any screens not yet checked. `touchSettings` becomes `textInput` and `audioLevel` becomes `music`. The comment in AddWordScreen that names `touchSettings.setCard` needs updating too. Renaming the field declarations on the activity still needs a look. The compiler catches any missed reference, so a test should just confirm that adding words from the clipboard and the sounds on entering and leaving behave as before.